In Clock's saveSettings, a local variable `rec` is assigned twice, once per DataStore write, and then never read. That leaves a dead local and hard-to-read assignment-in-expression forms. I want this cleaned up so the method reads plainly, with the same behaviour: the same slots are written in the same order.

Right now saveSettings declares `DataStore rec`, then writes the settings through `(rec = new DataStore("SETTINGS")).writeStrings(vars)` and the background through `(rec = new DataStore("BACKGROUND")).writeBytes(canvas.backgroundData)`. Nothing reads `rec` afterwards, so the assignments only add noise. I could keep a named local and split each line into two statements, but nothing needs the reference. Calling the method directly on the new DataStore is the simplest option. The rest of the method stays as it is: the thirteen-slot vars array whose order has to match loadSettings, and the catch that swallows exceptions.

This fits with other cleanups in ClockCanvas, such as a dead `digits` assignment and a redundant `Calendar.MONTH` lookup, so it is purely tidying. A test only needs to confirm that both stores are still written with the same contents.